When the bundle starts while a LogReaderService is already registered, that reader is probably wired up twice, so its log entries likely get forwarded twice. Every reader, whether registered before or after start, should be attached exactly once and then tracked normally.

Right now start() holds the customizer's lock and first walks context.getAllServiceReferences for LogReaderService with a null filter. It calls context.getService and setLoggingService on each result. Then it calls tracker.open(). But opening a ServiceTracker already hands every matching service that is registered at that moment to the customizer's addingService. So readers present at start go through two paths. Assuming addingService also attaches the listener (I still need to check LoggingCustomizer), they end up with duplicate listeners. The manual scan also takes a service reference that nothing releases, and it ignores FILTER_STRING, so it may pick up readers that the tracker would exclude.

The fix is to drop the manual scan and the synchronized block and just call tracker.open(), letting the tracker be the only source of addingService and removedService calls. The lock only existed to order the scan against tracker callbacks, so it has no purpose once the scan is gone. A test should register a reader before start and one after, then check that each gets exactly one listener and that stopping detaches both.